The Compose UI classes for the vehicle section and its neighbours implement callback interfaces with unclear short names (a3.f_2, a3.c_2, a3.a_2, a3.e_2), expose their body as a method called d, and return and compare values through similarly opaque helpers. Nobody can tell from a signature what a callback takes, and Kotlin callers cannot pass ordinary lambdas. These classes and their callback fields should use the standard Kotlin function types, with the usual invoke entry point, Unit result and null-safe equality check. This has to be done consistently across every affected file, without changing what is drawn or how clicks behave.

Right now VehicleSection implements a3.f_2 and does its work in d(scope, composerArg, flags). It picks a branch from kind, and it returns O2.n_2.a as its "nothing" result. Its callbacks are typed by the same family of interfaces: onCancel, onSave and onSelect are a3.c_2, onEdit is a3.a_2, and onRefresh is a3.e_2. The slot-table key checks go through b3.j_2.a(composer.G(), key). The remembered toggle and click objects are cast to a3.a_2 before they reach the clickable helper. The behaviour is fine; the problem is that none of these types say what they are.

The arities are clear from the shapes, though. d takes three arguments, so a3.f_2 is a three-argument function. ShopContentBuilder's e takes one, so a3.c_2 is one-argument. The click handlers take none, so a3.a_2 is zero-argument, and a3.e_2 fits the two-argument slot. So the right move is to retype directly: Function3 for the class, Function1, Function0 and Function2 for the fields and constructor parameters, invoke in place of d, Unit.INSTANCE in place of O2.n_2.a, and Intrinsics.areEqual in place of b3.j_2.a. I still want to confirm that b3.j_2.a really is the null-tolerant equality check before swapping it. The alternative would be to keep the old interfaces and add adapter wrappers around them. I'm rejecting that because every wrapper is a fresh object, and the composer.f checks before onRefresh, changes and vehicle decide whether the click gets rebuilt. Wrapping would add allocations and muddy that remember logic, while a straight retype keeps the same instances flowing through.

The casts matter most. Both toggle (a FormValueSetter) and click (a ResetSelectionAction) are cast to the zero-argument type after being read back or stored with composer.a0. Those classes live elsewhere, so I have to make sure they implement Function0 now, or the cast fails at runtime instead of at compile time. The same goes for whatever ShopScreens.animatedCard expects: kinds other than 0 wrap a kind-0 instance there, so its parameter type has to accept Function3. I also need to check that the clickable helper and the animated-visibility call accept the Kotlin function types.

The same rename reaches further. VehicleDetailsSection, ShopContentBuilder and GarageFormContent use the same interfaces and need identical treatment, including replacing b3.j_2.e with Intrinsics.checkNotNullParameter on the receiver scope. ShopContentBuilder builds VehicleSection, so the constructor types have to match on both sides: Function2 onRefresh, Function1 onSave, onCancel and onSelect, and Function0 onEdit. Anything else still calling .d(...) or .e(...) on these objects has to become invoke. It's probably simplest to search the project for each old interface name rather than trust that these four files are all of it.

Behaviour should stay identical, so I'm not touching the logic. That means the same kind switch, the same dirty-flag masking (only bits 0x0E forwarded, ORed with 0x186C00), and the same non-short-circuit | so that composer.f runs for all three captured values. The report button stays enabled only when state.busy is false. Returning Unit.INSTANCE rather than another sentinel matters because Compose and Kotlin callers may compare against that singleton.

For tests, I'd pin down a few things. A VehicleSection is usable as a Function3, and invoke returns Unit.INSTANCE for both kind 0 and a non-zero kind. The remembered toggle and click objects survive the Function0 cast. Clicking the header row still flips detailsExpanded, and the report button is disabled while busy. Swapping onRefresh, changes or vehicle between recompositions should rebuild the click handler, and keeping them the same should reuse it.